The connection code in SocketManager is hard to read and review. Local variables and lambda parameters carry cryptic or misleading names such as cf, mh, wt, v, error1, tempTransport and stripState. An Exception is held in a variable called msg. Some places spell out app.socket.CloseReason and app.socket.handlers.MessageHandler in full, while the rest of the file uses the short names. I want consistent, descriptive names throughout the connect, fallback, emit, message-dispatch and authentication paths. Behaviour must stay exactly the same; this is purely a readability cleanup so later changes to this class are easier to follow.

Right now SocketManager works, but its names get in the way. connect() builds a WebSocketTransport called wt and chains whenComplete with a parameter v that is always a Void. emit stores the acknowledgement future in cf. The message dispatcher keeps the instantiated handler in mh, and the state setter calls the result of w0.T0(newState) stripState. Several lambdas name their throwable error1 only because an enclosing parameter is already called error. Each name forces a reader to stop and decode it. msg is the worst: it holds an Exception, not a message string.

My plan is to rename each local to say what it holds. The acknowledgement future becomes future. The handler becomes handler, the WebSocket attempt becomes webSocketTransport, and the HTTP fallback becomes httpTransport. The exception in connect() becomes exception, and the formatted state becomes stateName. The Void parameters in the callback methods and lambdas become unused, except in the onTransportFallback lambda, where the value is passed on to onTransportConnected. There I'll call it result. I'll leave w0.T0 alone. Its name is unclear, but renaming it reaches outside this class, which is more than this tidy-up should do.

Lambda parameters need care. Java does not let a lambda parameter share a name with a local or parameter in the enclosing scope. onTransportFallback and finishConnect both take a parameter named error, and that is why their inner lambdas used error1. I can't just call the inner one error, so I'll give each a name that says where it comes from: connectError for the HTTP transport connect and loginError for the LocalLoginRequest. connect() has no outer error, so its lambda can keep (unused, error). The captured httpTransport must also stay effectively final. It is declared without an initializer and assigned once, only in the error branch, just as tempTransport was, so the lambda capture still compiles.

For the fully qualified type names, switching to the simple names CloseReason and MessageHandler should need no import changes. finishConnect already declares CompletableFuture<CloseReason> with the short name, and the dispatcher already uses Class<? extends MessageHandler>. Both simple names must already resolve in this file. I'll confirm no other type with the same simple name is imported that could make the short form resolve to something else.

I'm deliberately not touching control flow, comments that describe behaviour, log calls, or the analytics event string. The format "connection_state_%s" keeps getting the same value under its new name. emit still returns null when ack is false. The pending emit is still registered before transport.send. The HTTP fallback still closes the failed transport before connecting the new one. No other file needs to change, since every rename is local to a method body or to a parameter name, and parameter names don't affect callers.

Since behaviour shouldn't move at all, the existing tests are the main check, and the class must still compile. If coverage is thin, a useful test would cover the fallback path. A failing WebSocket connect should lead to an HttpTransport attempt, and a failure there should resolve the promise with false. Another test would check that an acknowledged emit completes its future with the ack payload, while a non-ack emit returns null. A third would check that a registered message type is dispatched to a fresh handler instance. These are exactly the spots where a mistaken rename or a shadowing slip would show up.